The star-with-text custom view has two problems. Its label text comes out much larger than the size set in XML. When it is created through the three-argument constructor with a default style attribute, nothing is inflated and its child views are never set up, so it shows up blank. Both paths should render the same, correctly sized view.

The attribute-reading code gets the label size with typedArray.getDimension(4, 0). That call returns a value already converted to pixels. The code then passes it to left.setTextSize(aFloat), and that single-argument form treats the number as sp. So the size gets scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, since the number is already in pixels. Converting the value back to sp would only add rounding for no benefit. The zero check stays, so an absent attribute still leaves the layout's own size alone.

The three-argument constructor only calls super. Because of that, layoutInflater, rootView and the child views such as left stay null. I'll have it inflate R.layout.star into this and call initView(), the way the other constructors probably do. I still need to check whether attribute reading should also run on that path. Tests should check that a size in dp gives the matching pixel text size, and that inflating through the style constructor gives non-null children.